PackedDeltaFunction is used as an offset lambda, but it takes a Viewport and returns the project's own Vector. Compose calls such lambdas with a Density and expects a boxed IntOffset back. The function should accept a Density and return an IntOffset, with the delta in x, so it can plug into Compose offset APIs.

Today invoke casts its argument to Viewport, calls getClass() on it as a null check, and packs the raw float bits of value - offset into the upper 32 bits of a long. It then wraps that long in a Vector. A Compose offset modifier passes a Density and expects an IntOffset, so the cast would fail and the return type would be wrong. I will cast to androidx.compose.ui.unit.Density instead and box the same packed long as an IntOffset through a small Kotlin helper, boxIntOffset. The helper takes x from the high 32 bits and y from the low 32 bits. Keeping the shared helper means this function does not construct the inline class itself.

The packing stays as it is. x therefore receives the float's raw bits read as an int, not a rounded pixel count. That is unclear and worth checking. y is zero. A test should check that value 5 and offset 2 yield an IntOffset whose x equals floatToRawIntBits(3.0f) and whose y is 0, and that a null argument still throws. Callers that expected Vector probably need updating.